The serial-number service has its stock-in and stock-out method names backwards: `stockIn` marks serials as leaving a warehouse, and `stockOut` registers them as arriving. Callers like purchase returns compensate by calling the opposite name, so the code reads wrong. Names should match what each method does, without changing behaviour.

Today `stockIn` in `ProductSeriesNumberServiceImpl` simply calls `markStockOut`, setting the warehouse to -1 and recording the outbound bill. `stockOut` does inbound work: it looks up serials by product, warehouse and status and lets a serial that left come back as a new record. In the purchase return service, saving a return calls `stockIn` so the returned serials leave the warehouse, and reverting calls `stockOut` to bring them back. Every bill service follows this inverted convention, so any reader or new caller is likely to pick the wrong one.

I'll rename the two implementations so each name matches its body, and swap every call site, so runtime behaviour stays identical. Leaving the names and adding comments would keep the trap in place. Because both methods carry `@Override`, the interface declarations must be renamed too. Other callers across the project still need a look so none is left pointing at the old meaning. In the transfer services I keep the order: first out of `outWarehouse`, then into `inWarehouse`. A test should show that saving a purchase return moves its serials out of the warehouse, and that reverting it brings them back, the same as before the rename.